Several merged binding factories, including SdkProvider, still implement an unclearly named interface, ld.c_2, and hold their dependencies as tm.a_2 providers. Because of this they cannot be plugged into a dependency graph that uses the standard Dagger factory and javax.inject provider types, and readers cannot tell what those types mean. I want SdkProvider and its sibling factories (MultiServiceFactory, DatabaseServiceFactory, SchedulingServiceFactory and others) to expose the standard factory and provider types. Each constructor overload must still select the same kind/caseIndex, so every binding keeps resolving to the same object.

Today SdkProvider implements ld.c_2 and keeps a single tm.a_2<Context> contextProvider next to an Object module and an int kind. Seven constructors each fix kind: 0 for the plain CommonHelper one, 1 for EmptyModule, 2 and 3 for the CommonHelper overloads that take an ignored ModuleHandle or ModuleHandleOptions, 4 for ApplicationModule, 5 for EmptyModule2 and 6 for ActionItemMenuHelper. Nothing in the class depends on what ld.c_2 or tm.a_2 actually are beyond storing the provider, so the problem is the types themselves. They are unclear names that probably play the factory and provider roles, and they keep these classes from interoperating with code written against dagger.internal.Factory and javax.inject.Provider.

I'll switch the interface to dagger.internal.Factory and every provider type, in both the field and the constructor parameters, to javax.inject.Provider. I'll keep the constructor parameters raw, as they are now, so the existing call sites don't need generic casts. The alternative the code suggests is an adapter that wraps tm.a_2 instances. That would leave two parallel provider types and extra indirection in every factory, so a straight type swap is cleaner. The marker parameters ModuleHandle and ModuleHandleOptions have to stay exactly as they are. They are the only thing that separates the three-argument CommonHelper overloads, and dropping either one would leave two CommonHelper constructors with the same signature.

The same swap has to happen in MultiServiceFactory, DatabaseServiceFactory, SchedulingServiceFactory and the other factories. Whatever code constructs these factories must now pass javax.inject.Provider instances. get() still needs a look to confirm it reads contextProvider through the standard get() method. A test should build SdkProvider through each overload and assert that kind matches the mapping in the class comment. It should also assert that the provider passed in is the one stored, and that the class is assignable to the standard factory type.